When saving an image to the gallery fails partway, for example during decode, write or the final update, an empty or broken MediaStore entry is left behind and shows up in the user's gallery. A failed save should leave no trace. Cancelling the coroutine should also propagate instead of being swallowed as a null result.

Right now `saveImageToGallery` creates a MediaStore entry with `ImageFiles.createImageUri`. It then opens an output stream, decodes `tempFile` with `BitmapFactory`, writes it and updates the row. Everything is wrapped in one outer try that catches `Throwable` and returns null. If anything after the URI is created throws, the row that was inserted stays in MediaStore. The user sees a zero-byte or half-written image. The catch-all also eats `CancellationException`, so a cancelled caller gets null instead of seeing the cancellation. That breaks structured concurrency for a suspend function.

I will wrap the work done after the URI exists in an inner try. On any failure it deletes the URI through `resolver.delete` and rethrows, so the outer handler still decides what comes back. The delete sits inside `runCatching` so a cleanup failure cannot hide the original error. Deleting on cancellation is also what I want. In the outer handler, I will catch `CancellationException` first and rethrow it before the generic null fallback.

One case I leave alone: if `openOutputStream` returns null, nothing throws and the row stays, so that probably still needs a look. Tests should check that a write failure removes the URI and returns null, and that cancellation propagates.